MainModelFactory still depends on two types whose meaning is unclear, ce.a_2 for its providers and ua.b_2 for the interface it implements, and on repository types (WeatherRepository, ForecastRepository, AirQualityRepository, LocationRepository, UvRepository) that no longer match what MainModel's constructor takes. As it stands the factory cannot build the current MainModel and cannot be wired in with the standard injection provider and factory interfaces. It should build MainModel from the current repository and location types, keep its parameter order, and still ask every provider again on each get().

Right now the factory holds six fields typed as a_2 of some repository, implements b_2<MainModel>, and exposes a constructor, a static create and a static createModel. All three take their arguments in the order weather, forecast, air-quality, location, station, uv. That order differs from the field declaration order, and the comments call this out. The class comment says every get() asks all six providers again, so whether instances are shared is the providers' business, not the factory's.

The problem is the types, not the logic. a_2 and b_2 are unclear names, and the repository types they wrap do not match MainModel. MainModel takes CurrentWeatherRepository, WeekForecastRepository, AqiRepository, LocationUpdater, StationRepository and UviRepository, in that order. createModel passes its arguments straight into new MainModel, so with the old parameter types it cannot compile against that constructor. The fix is to type the fields and parameters with javax.inject.Provider, implement dagger.internal.Factory, and use the six current types throughout.

I want to keep the parameter order exactly as it is in the constructor, create and createModel. Positional callers, and probably generated wiring, depend on it. It already lines up one-to-one with MainModel's constructor, which also runs weather, forecast, air-quality, location, station, uv. Reordering the fields to match would be tidier, but it gains nothing. I'm also leaving the field names alone. locationRepositoryProvider will now hold a Provider<LocationUpdater>, which reads a little oddly. Renaming it would only add churn in a class whose purpose is unchanged, so I'll keep the doc comments and names as they are.

On behaviour, the factory does no caching, and it shouldn't start. Each get() should build a fresh MainModel by calling every provider once. If a caller wants shared repositories, that belongs in the providers, as the class comment says. The location provider's value is a LocationUpdater rather than a repository, and the factory just passes it through. I still need to check that the get() body calls the providers in the same order as createModel's parameters. It probably does, but the test below will depend on it.

Anything that constructs this factory with the old a_2 providers has to switch to Provider instances. Probably that means the dagger component and any module code that calls create. The same kind of type cleanup is happening elsewhere, for example in the storage location and toolbar binding classes, so those should be moved over together so nothing still refers to the old a_2/b_2 forms. I'll search for remaining uses of ce.a_2 and ua.b_2 to see whether they can go entirely.

A test should pin down the contract the class comment describes. It should build the factory through create with six providers that record their name each time they are asked, backed by real repositories built on an application context under Robolectric, and a LocationUpdater built with null. Calling get() twice should return two different MainModel instances. The recorded list should equal weather, forecast, airQuality, location, station, uv, then the same six again. That checks both that nothing is cached and that the providers are asked in parameter order.